The app's dialogs come up squeezed to a narrow default width. Their layouts are built as panels meant to span the screen, so the login dialog and the others look cramped and wrong. Every dialog should stretch across the full screen width.

BaseDialog's onCreate calls super, then setContentView with the subclass's layout, on a window with no title and a transparent background. It never sizes the window, so the platform's default dialog width applies. That width is narrower than the screen, and the panels in our layouts, which are designed to fill the window, get squeezed. The fix belongs in the base class, right after setContentView: I call window?.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. That way every dialog that goes through this onCreate gets it. I'd rather not push width attributes into each layout or define a dialog theme, because the base class already owns the window setup.

Subclasses that override onCreate without calling super and build their content themselves won't get this sizing. They probably need a look to see whether they should set it too. I'll update the class doc so it says dialogs span the screen's width. In tests, the login dialog's content view should come out with a width greater than zero once it opens.